The phone-permission test on the house home page grabs whichever `tv_action` text appears first under the special-estate section. That is not necessarily the estate's phone button. The test should reliably press the clickable phone action, so it really checks the call-permission flow.

Right now `callPhoneAsksPermissionThenDialsOrExplains` waits until `findTexts` returns any `tv_action` under `layout_special_estate`, then takes element 0 and calls `performClick`. That quietly assumes the first `tv_action` in that section is the phone. If other `tv_action` views sit under the same section without a click handler, `performClick` on one of them does nothing. The test then asserts on a permission hint that never comes, or checks the wrong view. Those could be labels or item rows, and I still need to look at the layouts to confirm.

I don't want to rely on position or a new id. The phone is the action that has a click listener attached, so I'll filter on `hasOnClickListeners()`. A small helper, `estatePhone`, does this and returns null until such a view exists. The `waitFor` condition then becomes "a clickable phone action is present", which also covers the section loading late. The rest of the test stays as it is: it clicks, expects `permission_hint_call`, then either dials or explains. I should check that no other clickable `tv_action` can appear before the phone in that section.